On the work order map, tapping a spot with no address nearby does not behave properly. The "Did you mean?" dialog should still open, and choosing its entry should say "Address could not be reverse-geocoded." instead of failing or filling in a blank address.

`openDialogToConfirmAddress` builds its only item straight from `addressResults.get("Address")`. When the tap is far from every address, that value is probably null or empty. A null entry in the array given to `setItems` most likely breaks the list when it is drawn or clicked. I would rather keep the dialog than skip it. The existing flow always asks "Did you mean?", and the user then gets one consistent place to learn the outcome. So I put `TextUtils.isEmpty` around the value and show an empty string when it is missing. The click listener also needs a look: on an empty address it should raise the toast and leave `workorder_txtValue` untouched, rather than copying in nothing.

The map test should pin this down. It first dismisses the previous dialog, so the wait cannot match the old one. It then taps at -13655500, 5701730, which the test notes is 150 m from every address. It waits for the "Did you mean?" title, clicks item 0, and asserts the exact toast text.